The export dialog has three problems. If it can't be set up, for example because there are no items or the first item is of an unknown type, it silently never appears and the user gets no explanation. It can skip over spaces while going through the list. And exporting can put items into a different space than the one whose name is selected in the table. I want the user told when the dialog can't open, every space checked, and items to land in the space named in the selected row.

Right now the constructor wraps setup in a try whose catch block is empty. An empty items vector makes elementAt(0) throw, and a first item that matches none of the three types leaves storage null. In both cases the exception is swallowed and nothing is shown. I'll have the catch show an error message box parented to who, saying the items could not be exported, rather than rethrowing from a constructor. In the loop over elements, one branch changes the storage and then reloads elements from storage.getStorageSpaces() without stepping the index back. The next entry probably shifts down into slot i and is skipped when i increments. Decrementing i after the reload makes that slot get checked again. I still need to confirm that this branch always shrinks the list, because otherwise it could loop forever.

On export, the selected row index is used directly as a position in the storage's current list. That is only right if the table rows match the storage order exactly. I'll read the name in column 0 of the selected row and find the space whose getName() equals it. If no space matches, selected stays null, and the type dispatch then inserts nothing. With duplicate names, the last match wins. A test should reorder the table relative to storage and check which space receives the items. It should also cover the empty-items case and adjacent spaces in the reload loop.